The variable-list dialog fragment, like several sibling fragments, calls the fragment, dialog-builder, RecyclerView and floating-button APIs through unclear one- or two-letter names such as g(args), v(), a(...), b() and c(). Its lifecycle and scroll callbacks are declared under the same opaque names. This makes the code very hard to read and review. It is also uncertain whether these methods override the real framework callbacks. The fragment should use the standard, documented API names so it reads clearly, builds against the support library, and keeps its current behaviour.

This fragment builds itself through newInstance, sets up a RecyclerView with a VariableAdapter in a view-created hook, and shows a "delete all" confirmation from showClearDialog. It also hides and shows a floating clear button while the list scrolls, and closes itself from the close image. All of this is written with opaque calls. fragment.g(args) attaches arguments. v() supplies the Context. The override a(View, Bundle) is the view-created hook. On the builder, adb.a sets the title or the positive button, adb.b sets the negative button or builds the dialog. recyclerView.a adds a decoration or a scroll listener. clearButton.b and c show and hide the button. The bare a() in onClick closes the dialog.

The trouble is that the same short name stands for different things depending on its arguments. You cannot tell a title call from a positive-button call, or an item decoration from a scroll listener, without checking each overload. In the anonymous OnScrollListener, two methods are both called a, one taking (recyclerView, newState) and the other (recyclerView, dx, dy). Only the parameter list shows that one is the scroll-state callback and the other is the scroll-offset callback. The Javadoc and comments also refer to "a()", which means nothing to a reader.

I'll switch every call to the public name it stands for. That means setArguments, getContext, onViewCreated, setTitle, setPositiveButton, setNegativeButton, create, addItemDecoration, addOnScrollListener, onScrollStateChanged, onScrolled, show, hide and dismiss. The comment in showClearDialog then points to onViewCreated. I considered adding local helper methods that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer. The code's own @Override annotations show these are meant to be framework overrides, so the right fix is the real names, where the compiler checks every override.

The mapping needs care wherever one short name covers two meanings. The two-argument a on the builder with a string resource and a listener is the positive button. The two-argument b with a listener is the negative button, and the no-argument b() is create(). On the button, b() shows it after the scroll goes idle, and c() hides it when dy > 0 and the button is shown. I must not swap these, or the button would hide when scrolling stops. The order inside onViewCreated stays the same, with the adapter created before the list uses it and before the clear listener is registered. That keeps the comment's claim that the adapter is set before showClearDialog can run.

The same renaming is needed in the sibling fragments. HistoryFragment has its own clear dialog, an onDestroy hook that dismisses the open dialog, and getActivity passed to DialogUtils.showDialog. FunctionListFragment has its add-function dialog and analytics calls, and FavoritesFragment has onCreateView, onViewCreated and an import that should name DividerItemDecoration. Other fragments probably need the same treatment, and I still need to look at them before treating the work as done.

For tests, the main check is that the project compiles with every @Override now resolving to a real supertype method. On the behaviour side, a test should confirm these points. Tapping img_close dismisses the fragment. The clear dialog has the delete_all title, and its OK button calls adapter.applyAll. A downward scroll hides the clear button while it is shown, and it reappears when scrolling becomes idle.